The benefit banner card header shows the banner text twice, because both the title and the subtitle read the same string. It should show the icon and the text once. It should also use the shared GenericCardHeader from commons.view.components, which other screens are moving to, rather than the older design-system one.

Today BenefitBannerSingletons.textCardContent calls the GenericCardHeader from the designsystem package. It passes StringResourceIds.benefitBannerText as both title and subtitle, along with a drawable, an azure background modifier and the base text style. The existing comment already admits that the text ends up rendered twice. Other card headers such as MyServices and OneClickPurchase are switching to the commons.view.components GenericCardHeader. That version takes a single text plus textStyle, and I'm pointing this file at it too. It only offers one text slot, so the duplicate goes away on its own. I'd rather do that than drop one of the two arguments on the old component and keep two header variants alive.

The arguments map as drawable to icon and title to text, and the subtitle is dropped. The modifier and textStyle carry over unchanged. The now-outdated comment goes. I still need to check that the commons header really accepts a nullable or optional icon under that name, and how it lays out the icon beside the text. A UI or screenshot test should pin down that the banner text appears exactly once and the icon still renders.